When the viewer fragment is recreated after a configuration change or process death, it loses track of which content and episode it is showing. Today the fragment reads its values from its arguments only on first creation. On recreation the content id, titles, episode id, run mode, first-request flag, ticket-used flag, entry point and pre-data flag all fall back to their defaults. The viewer should come back with the same state it had before, including any values that changed while it was running. Otherwise the wrong episode, or nothing at all, is shown after rotation or a restore.

Right now `onCreate` in `ViewerBaseFragment` fills `contentId`, `contentTitle`, `episodeId`, `episodeTitle`, `isRunMode`, `isFirstRequestInViewer`, `isTicketUsed`, `episodeFrom` and `isPreData` from `arguments`, but only when `savedInstanceState` is null. The comment there admits it: on recreation these fields keep their defaults. So after a rotation or a process restore, the subclasses probably start loading with a zero content id and episode id and a null title. The cause is plain. Nothing writes these fields into the saved bundle, and nothing reads them back.

One option is to drop the null check and always read `arguments`, since the framework keeps those across recreation. But at least some of these fields are probably changed while the fragment runs: the viewer may move to another episode, `isTicketUsed` may flip, or `isFirstRequestInViewer` may go false after the first load. Rereading the arguments would quietly roll all of that back. So I'll override `onSaveInstanceState`, write each field under the same `KEY_*` constants the arguments use, and in `onCreate` read from `savedInstanceState ?: arguments`. Because the keys match, a single `run` block covers both paths and the parsing is not duplicated.

Edge cases. `contentTitle` and `episodeTitle` are nullable strings, and `putString` and `getString` handle null. `episodeFrom` goes through `putSerializable`. The read side keeps its `as? EntryPoint ?: EntryPoint.FROM_OTHER` fallback, so a missing or odd value still lands on `FROM_OTHER`. If both the saved state and the arguments are null, the fields keep their defaults, the same as today. The saved values replace the arguments on recreation, so whatever the fragment held last wins. I should check whether subclasses also override `onSaveInstanceState` without calling super, or reuse these key names for their own data. Either would clash.

A test should create the fragment with arguments, change something like `episodeId` or `isTicketUsed`, and recreate it through a `FragmentScenario` (state change or recreate). It should then check that every field matches the values from before recreation, not the original arguments. A second case should confirm that a first creation with no saved state still reads the arguments, including the `FROM_OTHER` fallback when the entry point is missing.